Several Javadoc comments on the AsyncApiClient request methods describe parameters that the methods do not take. They mention book_id, user_id, txt_draw, hour, bookId, iccid, callback_args, money and pay_type, and the setMaintain comment compares it to getDriveHistoryList even though the two calls differ. Anyone reading these comments to learn what a call sends to the server gets the wrong answer. The comments should name the parameters each method actually passes, such as deviceId, fromDay, toDay, appType, mobileId and carBrandId, so that the documentation can be trusted.

I am going through the doc comments on the AsyncApiClient methods and checking each one against the signature below it. Many of them describe other calls. getDeviceGps and getDefenseConfig say they send book_id, but both take deviceId. getDriveHistoryDayList claims user_id, txt_draw and hour, but its parameters are deviceId, fromDay and toDay. getAppVersion mentions bookId where the parameter is appType, and getCarSeriesList says book_id where it is carBrandId. uploadPushToken says it sends user_id as a String and iccid as an int. Its real String and int parameters include mobileId and appType.

The setMaintain comment is the worst. It calls the method the "same int shape as getDriveHistoryList" and says it passes callback_args to the server. setMaintain takes timeInterval, mileageInterval, lastMaintainMileage and lastMaintainDate, plus params and callback, and nothing named callback_args exists. I am rewriting that comment to say what the method sends: the three ints and lastMaintainDate, with the token. params only goes back to the callback. For createChargeOrder, the comment says money and pay_type are passed through. The parameter names are probably amount and payType further down the signature, and I need to confirm that before I commit to those words. The note about the token being the last argument stays.

I am only rewording comments rather than changing any code or signatures. The code already behaves consistently, and only the text misleads. For each comment, I name the Java parameters and not guessed server field names. I cannot confirm the wire keys from these lines, and the parameter names are what a caller actually sees.

This is part of a wider cleanup. The ApiService and RequestClient interfaces get the same treatment. Class-level remarks move up to the interface Javadoc, and parameter names in their notes are corrected. Because nothing executable changes, no new test is needed. At most, a build should confirm the Javadoc still compiles.